When a factory instance call fails, for example because the factory class named for a custom webApp cannot be loaded, or because the class names are still missing after the webApp defaults are applied, the reference count is still raised. A later release() then leaves the count above zero, and the factory is never freed. Only calls that actually return a factory should count toward the references that release() balances. Callers should pair release() only with successful instance calls, so that failures do not keep the factory alive.

Right now m_refCount goes up as soon as an instance call gets past its first parameter checks. Two later points can still throw a VWException. One is the second "Insufficient parameters." check, which runs after the fixed class names for WEB_WORKFLO, OPEN_CLIENT and WORKPLACE are applied. The other is the catch that wraps class loading, casting and property setup as "InstantiateException". Neither undoes the increment, so each failure leaves one reference that no release() balances. Both instance overloads share this pattern, so I'll put a decrement before each of those throws in both of them.

The input-file branch needs care. It lowers the count and then calls instance(c), which counts the reference itself. Once failures undo their own increment, the outer decrement has to move after the inner call, so it only happens when instance(c) returns normally. On success the net change is still one reference. If instance(c) throws, the inner call has already balanced itself. The outer increment, though, depends on whatever handler surrounds this branch, and I still need to look at that. setDebugMode(true) continues to run only after a normal return. I'm adjusting the count by hand at each exit instead of using a try/finally, because a finally would also run on success, where the count must stay raised. I'll also update the field's comment so it says the count tracks calls that return a factory.

Callers need to change too. The Test class releases in its cleanup even if instance() failed, and that would now lower the count below what it should be. So it should release only when m_factory is non-null. The existing missing-parameter test drops its finally release for the same reason. A new test should make a call with factory classes that do not exist, then do one good instance and one release, and then check that the no-argument instance() throws, which shows the failed call left nothing counted.